Every screen fragment in the common module repeats the same setup: its own injected CommonApi field, an abstract injectPresenter hook called from onCreate, and an onCreateView that inflates cm_list_screen. ProfileConversationFragmentAbs is one of many copies. This should live in one shared place, so each screen keeps only what is specific to it and new screens stop copying the boilerplate.

Today ProfileConversationFragmentAbs extends RxScreenFragment but declares its own `@Inject lateinit var api: CommonApi` and an abstract `injectPresenter()`. It overrides onCreate only to call that hook, and overrides onCreateView only to inflate R.layout.cm_list_screen. Inspiration, FavoriteNews, Survey, NotesPart, News and InspirationMessages have the same block word for word. The fix is to rely on RxScreenFragment for the api field, the injection hook in onCreate and the default cm_list_screen inflation, and to delete the local copies. I could have pulled out a second intermediate base class just for list screens. But every one of these already extends RxScreenFragment and uses the same layout, so adding another layer buys nothing. I still need to confirm that RxScreenFragment really provides all of this.

Here I keep the `@Inject lateinit var prefs: SharedPrefersUtils` field, because only this screen needs it. The app-side subclasses that implement injectPresenter must still compile against whatever the base declares, and Dagger members injection has to keep filling both api and prefs. Those subclasses probably need a look. Any test should check that each screen still inflates cm_list_screen, that injection runs before onViewCreated so api and prefs are set, and that the screen's buttons and list still load.